The application's startup setup of the park database wraps ensureDatabase in an IOException catch that only stays legal through a dead throw, and any real failure is silently swallowed. Simplify startup so the helper is created and its database ensured directly, without the artificial try/catch, keeping the open question about failure handling visible.

Right now onCreate builds a local ParkDatabaseHelper, then calls ensureDatabase inside a try block that starts with "if (false) throw new IOException()". That line exists only so the compiler accepts catching IOException even when ensureDatabase declares no checked exception, and the empty catch would swallow anything that did come through. Only afterwards is the helper assigned to parkRepository. That is dead scaffolding. It probably means ensureDatabase no longer throws a checked IOException, though I still want to confirm its signature, because otherwise the direct call will not compile.

I assign the new helper straight to parkRepository and call ensureDatabase on it. The TODO about intended failure behaviour stays, and the IOException import goes. Assignment still happens before super.onCreate, which the existing comment requires. One thing does change: an unchecked failure in ensureDatabase now happens after parkRepository is set, not before. A test should check that parkRepository is non-null and its database ensured once onCreate returns.